View models attach a loading or progress state to repository requests in several different ways. This one uses `combine`, the sign-up one `combineWith`, profile screens `combinePair` or `withLoading`, and document upload `buildFlow`. The same job should read the same way in every screen, so that it is easy to follow and to change. The aim is one uniform idiom across the login and other view models.

In LoginViewModel, performEmailLogin, the Facebook onSuccess callback and handleGoogleSignIn each pass `combine(request, viewState.someFlag)` to launchAction. This pairs the repository flow with a view-state field, probably one that tracks loading. Other view models do the same thing with `combineWith`, `combinePair`, `withLoading` or `buildFlow`. The behaviour is meant to be the same in all of them, but the spellings differ, and that makes readers wonder whether the helpers really act alike. I plan to settle on one extension, `setLoadingState` in app.util3, chained on the request flow. It reads left to right like `withLoading` already does, and the fix is a swap at each call site.

Before relying on it, I need to confirm that setLoadingState matches what combine did, so that the success and error callbacks still get the same Result values. The fields passed here look odd for a loading flag. loginClicked, progress, and navigateEvent for the Google path may have been picked on purpose or may be a leftover. I keep them as they are and note navigateEvent for a later look. Every file that uses this has to import setLoadingState, and most also drop the old helper imports. Here, `combine` may still be needed elsewhere in the file, so I check before removing it. A test should check that the flag is set while the request runs, cleared after success or error, and that onNext gets the repository Result.